In the resize-test widget's unit selection, facility settings and the cached unit still come from the old stores. These are not the stores the widget provider now uses for the same widget. The selection should read the same sources as the provider, so the preselected unit and the offered units match what the widget shows.

Right now ResizeTestItemSelectedListener takes the facility's AppSettings from MyApp.dataStore.getSettings. It takes the last chosen unit from MyApp.widgetStore.getWidgetUnit. The provider, though, reads the mode through MyApp.settings.getResizeTestWidgetValue and the plant through MyApp.plantStore.getPlant. The listener and the provider can therefore disagree on which unit is selected, and on whether the settings-dependent key-30 entry is offered. I'm moving both lookups to plantStore.getPlant and settings.getResizeTestWidgetValue, the same calls the provider and KleinUnitSelectedListener use. That keeps one source of truth for each widget.

The null handling stays as it is. A missing plant still leaves out the key-30 entry. If no entry matches the stored value, unitPos keeps its earlier index. The write side, where the chosen unit gets stored, probably needs a look to confirm it goes through the same settings store. A test should pin two things. First, the value written for an appWidgetId is the one preselected. Second, key 30 appears only when a plant exists.